Three global test classes each carry their own copy of the same two routines: starting the main screen and putting away the first-start store guide, and logging a member in through the SMS login screen. The copies already differ in small ways, and any change to the login flow or the guide has to be made three times. The tests should share one version of each routine and keep the same behaviour.

Today GlobalShoppingTest, GlobalMemberTest and GlobalJobsTest each build MainActivity with Robolectric. If store_guide_layout is visible, they tap it twice. Each also builds LoginActivity (with an intent in two of the classes, without one in shopping) and follows the same SMS steps. It types the phone number, taps get_sms_text, and waits until the countdown text ends in "S". It then enters backend.smsCode(phone), taps login_btn, and waits for UserInfoManager to report a login. GlobalJobsTest inlines that sequence in the middle of a test. I will move both routines into GlobalTesting, next to tap and waitFor. One returns the ActivityController, because GlobalMemberTest needs the controller and the other two only call get(). The other takes the backend, a nullable intent and the phone number, and returns the member from backend.model().byMobile. Passing a null intent covers the shopping case, so I don't need a second overload. In the jobs test the returned member is simply not used.

GlobalShoppingTest's setup also forces ButterKnife's DebouncingOnClickListener "enabled" field back to true, because an earlier test might end before the posted re-enable runs. I am taking that out of this class's setup. Before I do, I need to check whether GlobalTesting.begin or tap already handles debouncing. Otherwise a stale disabled flag could swallow the first tap in these tests. The existing tests in all three classes are the check that the shared helpers behave exactly as the copies did.